In the daily photos grid, the status badge on each photo is wrong. Photos under review never show the "审核中" label with its styling, and photos with an unexpected approval status still show a badge. The badge should appear only for photos under review (0) or not approved (2), each with its correct look.

Right now `shzTv` is hidden only when `getIs_approved()` equals 1. For every other value it is visible. The styling branch also checks `== 1` before applying the `xinji_glimpse_antecede_8` background, the #333333 text and the "审核中" text. That branch only runs when the badge is already hidden, so the under-review styling never appears. Items with status 0 fall through to the other branch, which probably applies the not-approved look. Any unknown status value also gets a visible badge.

I'll make visibility explicit: the badge is VISIBLE only for 0 or 2, and GONE for everything else. I'll key the "审核中" branch on 0. The remaining branch then covers 2 among visible items. I need to check that it really sets the not-approved background, colour and text. A test should bind items with statuses 0, 1, 2 and some other value. It should check that 1 and the other value are GONE, that 0 shows "审核中" with its styling, and that 2 shows the not-approved styling.